The scale-coloured scatter collection advertises itself as a general XYZ dataset, yet only its point items carry a real z and every other item reports NaN. It should present itself as a plain XY series collection, with z reached only through the scale colouring path.

Today XYScaleSeriesCollection extends XYSeriesCollection and also implements XYZDataset. Its getZ simply boxes getZValue, and per the class comment that value is the point's z for FloatObjectPoint items and NaN for everything else. Declaring XYZDataset invites any generic JFreeChart code that checks for that interface to treat the collection as a full z dataset. That could include tooltip generators, renderers or range lookups, though which of these actually fire still needs a look. Those consumers would then meet NaN z values they cannot interpret. Colouring already goes through getScaleAxis and getZValue, so the interface is probably unnecessary.

My plan is to drop the interface and getZ, and keep getZValue and the axis unchanged. I need to search for casts to XYZDataset or calls to getZ on this collection. Any I find should switch to getZValue or be removed. A test should build an XYScalePlot with groups and check that it still renders each chart and recolours it from the scale.